The affiliate contacts screen has a search field, but nothing checks that typing a contact's full name, space included, narrows the list to that contact. A regression here would hide contacts from users, so the affiliate UI test should guard against it.

Right now AffiliateTest waits for the prize text and for the RecyclerView to show exactly three contacts. It then picks out "Marko Babić" directly and checks that the invite button is visible. The search input is never touched. A search that splits on spaces, or trims or tokenizes in a way that misses a full name, would get through. No other code changes with this test, so I'm probably pinning down search behaviour that already exists rather than fixing it.

I'll get the EditText inside the searchInput view by its inputEditText id and type "Marko Babić", accented character and space included. Filtering may run asynchronously, so I'll wait until exactly one visible row has that title rather than checking once. Then I'll clear the text so the existing invite-button assertions run against the full, unfiltered list as they do today.